On several audio screens, including this one, the track info dialog for a track whose details are looked up from the file leaves out the file's tags. The lookup runs, but the dialog only ever shows the title and description, never the artist, album or year. The dialog should show the resolved tags, as the other screens already do, so listeners see the full track details.

The anonymous TrackInfoCallback built for file and asset lookups receives the resolved TrackInfo in onTrackInfo but throws it away. It calls showTrackInfo(item, null), and the comment there says null makes the dialog title-and-description only. The failure and cancel paths clear trackInfoTask and pendingTrackInfoItem, remove dialog 3 and post an error toast. Those are worth keeping, though one passes getString(...) and the other the raw resource id. Audio232870, Audio232873 and Audio232874 have the same fault: they pass null or ResolvedTrack.empty(). So all four screens need the fix together.

I'll move the callback into its own class, Audio232872$17, constructed with the activity and the item. The reason for that name is unclear. It has to hand the resolved track to showTrackInfo, keep the failure and cancel cleanup with the toast, and probably still work out what to show when the tags are missing. In ScreensTest, the NO_TAGS_SHOWN list and its early return go. That way every screen is checked the same way: dialog 2 shows the first title, the lookup has ended, and the artist, album and year read "An Artist", "An Album" and "1993".